The scroll-forwarding code around DetailListView and DetailScrollView goes through small static or private helpers that only read or assign a single field, so simple field access is spread across extra methods. I want the helpers gone and the fields accessed directly. Scroll callbacks and settle polling must behave exactly as they do now.

InternalScrollListener is the listener DetailListView keeps registered with its base class. In both onScrollStateChanged and onScroll it fetches the caller's listener through the static DetailListView.getScrollListener(listView) and forwards the callback when that listener is non-null. The getter only returns listView.scrollListener. InternalScrollListener probably lives in the same package, since it already calls a package-private static, so it can read the field directly. DetailScrollView has the same issue in its setPolledScrollY helper, which is just an assignment inside scrollSettleChecker.

I'll replace both call sites with a direct read of scrollListener and then delete getScrollListener. I need to check that nothing else calls it and that scrollListener is visible at package level and not private. The Javadoc on scrollStateListener mentions getScrollListener, so I'll reword it. In DetailScrollView the helper becomes a plain assignment to polledScrollY. The null check stays. A test should confirm that a listener set with setOnScrollListener still gets both callbacks, that scrolling with no listener set doesn't crash, and that settle detection still finishes.